In the tag ranking screens, only the "latest" rank can currently load one page of a tag's games. The rating rank has no equivalent, so a tag's rating list cannot be paged. The rating rank should fetch a tag's games one page at a time, the same way the latest rank already does. Every rank service should also be created through the app's current Maso client entry point.

Right now the tag package's RatingServiceHolder only holds a RatingService. That service is built once in the enum constructor through ServiceManager.INSTANCE.serviceFactory. Callers would have to fill in a ListByTagRequest themselves and call listByTag. LatestRankClient already has a fetchByTag helper for the latest rank, so I'll mirror it here. The new method takes tagName, ucid, page and size. It sets request.data.tagName, request.data.ucid, request.data.page.page and request.data.page.size, then returns the result of ratingService.listByTag(request) cast to MasoCall of ListByTagResponse. The request and response types come from the rating model package, not the latest one. The model classes share the name ListByTagRequest, so a wrong import would compile but hit the wrong endpoint. ucid stays a boxed Long, so null is probably passed through as-is. I'll check that the page object is created along with request.data, because the method writes into it directly.

The other holders, including HotServiceHolder, LatestRankClient and the category package holders, are switching to MasoClient.INSTANCE.serviceFactory. I'll make the same switch here so all the service holders build services the same way. A test should check that the tag page's rating tab requests noah_game_biz.rank.rating.listByTag and renders the returned games. The games(400, 25) fixture already gives enough rows for that check.